The features-fetch callback in RequestObserver still relies on older core plumbing. It caches the features response through CorePrefs, reports failures through ErrorReporter, and signals a 304 Not Modified response by posting FeaturesNotModifiedEvent on CoreEventBus. The rest of the SDK is moving to the newer diagnostics, event publishing and storage facilities. This callback should report errors, publish its features-fetched notification and write its features cache through those same facilities. That keeps subscribers, diagnostics and cached settings consistent with the rest of the SDK. The existing behaviour for each response code must not change.

Right now, on a successful features response the callback reads the ttl and the "If-Match" header. If `CorePrefs.getInstance()` is non-null, it writes a JSON blob under "ib_features_cache" into the CorePrefs shared preferences. It also calls `SdkSettings.getInstance()` and discards the result. When caching fails it calls `ErrorReporter.reportNonFatalWithLog` with the message first and the exception last. On HTTP_NOT_MODIFIED it sets `deleteAllRecords`, and afterwards it posts `FeaturesNotModifiedEvent.instance` on `CoreEventBus.instance`. The JSONException path uses `ErrorReporter.reportNonFatal(0, message, e)`.

I'll move each of these onto the newer APIs. For the cache, I'll guard on `ComposeUtils.currentStorageHelper()` and take the preferences from `StorageHelper.getInstance()?.primary`. I keep the `as SharedPreferences? ?: return` fallback because the guard and the lookup are separate calls, so the instance could still come back null. The stray `SdkSettings.getInstance()` call does nothing useful, so it goes. The fields written into the cache and the "ib_features_cache" key stay as they are.

For error reporting I'll use `IBGDiagnostics.reportNonFatalAndLog(e, message, "BELMETOR-Core")` and `IBGDiagnostics.reportNonFatal(e, onErrorMessage)`. These take the exception first, so I need to reorder the arguments carefully. The old reportNonFatal also took a leading `0`, which has no counterpart and gets dropped. The logFailure call after it stays. For the 304 case I'll post `IBGSdkCoreEvent.Features.Fetched` through `IBGCoreEventPublisher.post`, and update the comment that referred to FeaturesNotModifiedEvent. That means anything subscribed to FeaturesNotModifiedEvent on CoreEventBus probably needs to move to the new publisher. I still need to check where those subscribers live. The three new imports come with this.

Tests should check three things. First, a 304 publishes `Features.Fetched` exactly once. Second, a successful response with an If-Match header writes "ib_features_cache" containing the ttl to the StorageHelper primary preferences, and writes nothing when no storage helper exists. Third, a malformed JSON body routes the exception to IBGDiagnostics and still invokes the failure callback.